If Home opens while the backend is unreachable, the request for the user's details fails and nothing retries it. Home then never gets a websocket or chat until the app restarts. If an incoming call arrives in that state and the user rejects it, tapping reject crashes because there is no socket. Home should recover its details once the backend returns, and rejecting a call should always close the dialog.

Right now the details request in HomeActivity has an empty onFailure. As the comment I plan to add says, without details there is no socket and no chat, so one failed call leaves Home with neither for as long as it lives. I'll have onFailure sleep 3 seconds and enqueue call.clone() again with the same callback, but only while !isDestroyed(), so a finished screen stops retrying. Sleeping inside onFailure should be fine because OkHttp calls it on its own worker thread, not the UI thread. Rescheduling through a Handler is the alternative, but a short blocking delay keeps the retry self-contained. It needs clone() because an OkHttp Call can't be executed twice.

Separately, both reject handlers (8066 and 8056) call Constantss.getsWebSocket().send unconditionally. In a fresh process with no details yet, the socket is null, so the tap throws before alertDialog.dismiss(). I'll skip the send when the socket is null and still dismiss the dialog and stop the ringtone. Tests should open Home with the backend stopped, start it again, and expect sWebSocket to appear. They should also reject a call with a null socket and check that the dialog closes.